The notes list adapter refers to its layouts, views, colors and the delete icon by raw integer resource numbers instead of named resources. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the notes screen, its options bottom sheet and the delete confirmation dialog can pick up the wrong views or colors, or crash on inflation or a null lookup. It is also impossible to tell from the code what each call refers to. I want every resource reference in the adapter to be a named resource, with the screen behaving exactly as it does now.

Right now the adapter builds all of its UI from bare integers. The delete dialog sets its icon and its negative, positive and background colors from literals such as 2131165488 and 2131034955, read through the activity held in the WeakReference. The options sheet inflates layout 2131427522 against a container looked up with another literal id. It finds its title, verse, copy, share, delete and edit options the same way. The search highlight span takes color 2131034959. onCreateViewHolder inflates 2131427521 and finds the row's title, subtitle, date, verse text and ConstraintLayout by number. Oddly, the icon in that same method already uses R.id.note_more, so the file mixes both styles.

The trouble is that these values only match today's generated R class by coincidence. Adding one drawable or color shifts the numbering, and then findViewById returns null, which crashes on setText and setOnClickListener. Or getColor quietly returns the wrong color. There is nothing the compiler can check, and a reader cannot tell a copy option from a share option. The same kind of literal appears in the other adapters and in the navigation and fast-scroller code, so I expect the conversion to run across those files as well. This file is the densest case.

The fix is to replace each literal with its R constant. I could keep the numbers and add a comment beside each one, or collect them into local constants, but that keeps the fragility and only documents it. Resolving names through getIdentifier at runtime would survive renumbering, but it is slower and still unchecked at compile time. Plain R references are what the note_more line already does, and they let the build fail loudly if a resource goes missing.

The real risk is mapping each number to the right name. I need to confirm against the current generated R class and the resource files that each integer corresponds to the name I use. That covers the note_options_sheet and note_row_item layouts, the sheet container and option ids, the row ids, and the dialog_negative, dialog_accent and search_match colors. The verse text view is found by R.id.text_version, and that name is unclear for a row's verse field, so it deserves a closer check against the row layout before I rely on it. The positive button and the background intentionally share one color, and the highlight color is the same search_match used by the other list adapters. Where a name does not exist yet, the resource has to be declared under that name rather than the reference being left numeric.

Nothing else in the behavior should move. The WeakReference handling and its catch, the visibility toggle for user notes versus verse-linked notes, and the action codes passed to NoteActionListener stay as they are. So do the position captured by the two NoteClickListener instances and SPAN_EXCLUSIVE_EXCLUSIVE on the highlight. Only the resource lookup changes.

A test should open the notes list and check that each row binds its title, subtitle, date and verse text to non-null views. It should open the sheet for a user note and for a verse note, confirming the verse option is gone for the first and visible and clickable for the second. Copy, share, delete and edit should each trigger the expected listener. A search should color the matched span with search_match, and the delete dialog should show the expected icon and colors. An instrumented test that inflates both layouts catches most of a mistaken mapping.